The Robolectric tests can log in and land on the dashboard, but they have no way to open a feature from its tile. New tests for the temperature map, the lightning screen and the citizen maps need to open the tile with a given id the way a user tapping it would.

The test helper class already handles logging in, waiting, opening screens and collecting texts under a view. What it lacks is a step from the dashboard to a feature. The dashboard shows its features in a GridView whose adapter items are DBMenu entries, each with an id. I want a helper that takes the dashboard and a tile id, finds the adapter position whose DBMenu has that id, and performs a click on the view the adapter builds for that position. After that the test picks up the started activity with Screens.next.

I go through the adapter rather than the grid's child views. Robolectric may not lay out every child, and positions shift with each role's menu: a citizen's tiles differ from an SDERF user's. Matching on the id keeps tests independent of order. This only works if the adapter's getView attaches the click handler itself, which I still need to check. If no tile has the id, the helper fails with an AssertionError naming it, so a test against the wrong role fails clearly.